Several screens and widgets look up their views through R.ViewIds.* instead of the standard Android R.id.* class. These include the transparent title bar, the regular title bar, the teacher dialogs, the QR login screen, verification-code input and VIP pay. The references should resolve to the view IDs the build generates, so that the code compiles and finds the right views.

In TitleLayoutTrans, after inflating include_titlebar, the code fetches main_title_name, tv_right, ib_back and tv_share through findView with R.ViewIds constants. It then recolors the bar and the back arrow. The generated resource class exposes view IDs under R.id, and it is unclear what R.ViewIds refers to. These lookups should use the ID constants Android generates for the layout's android:id entries. I don't want to keep a parallel alias class, because that would just add a second name for the same IDs.

The fix is a mechanical swap to R.id with the same names, and the same swap is needed everywhere R.ViewIds is used. That includes TitleLayout, the dialogs, the activities' findViewById calls, and the id comparisons and switch cases in onClick handlers. I'll search the project for any remaining R.ViewIds use. A build plus a quick check that each title bar shows its white title and back arrow should confirm that the lookups return non-null views.